The onboarding check-email screen and other navigation destinations import AnimatedContentScope under opaque aliases such as q_2 and NavGraphScope. Readers cannot tell what the scope parameter is. The real type name should appear in these signatures so the code is readable and consistent across screens.

OnboardingCheckEmailScreen.invoke takes its scope parameter as q_2. q_2 is only an import alias for androidx.compose.animation.AnimatedContentScope. The same alias, or NavGraphScope, appears across the onboarding screens, the team settings content, the main graph web view destination and the account settings destinations. Those places use it for parameters or extension receivers. The name says nothing about what the scope is. It is unclear why it was chosen, and it makes the navigation code harder to follow.

I'll drop the alias and import AnimatedContentScope directly, then use that name in the signature. This is a pure rename, so the type and the runtime behaviour stay exactly the same. I'll leave the other aliases (L_2, u_2, RouteController, AlarmFilter) alone to keep the scope narrow. Every file that uses the q_2 or NavGraphScope alias for AnimatedContentScope can change on its own, since an import alias is local to its file. No new test is needed. A successful compile of all the destinations confirms that no reference to the old alias is left behind.